After a returning user reaches the master-password step and goes back via the help button, the email step should still lead forward to the password step again. Nothing covers this today, so a regression where users get stuck on the email step after backing out could go unnoticed.

The test class already drives account flows through AccountFlow. Its tests create an account on ApiServer and pre-login through the SRP interactor, then walk to the password step. None of them checks that the user can go back and then forward again. The help_button on the password step is what takes the user back, and after it the email step has to be usable and still route to the password step. If state from the first pass sticks around, the second attempt could stall or open the wrong screen. That state might be a consumed navigation event or a cached account lookup, but it still needs a look.

I'm adding one test rather than extending the two-factor one, so a failure points directly at the back-and-forward path. It sets up a fresh account and login, clicks help_button on the password step, and idles the main looper so the navigation settles. It then asserts emailStep() and then toPasswordStep() a second time. The test pins the round trip only, not any specific UI copy. No production code changes with it.